When I choose "enable reordering" or "edit favorites" from the launch pad's options menu, the screen switches to the new movement mode. But the launch mode the user is currently in is not re-applied afterward. The launch pad should keep showing the active launch mode correctly after entering either editing mode, so the user does not end up in a stale or inconsistent view.

In the menu item handler, picking enableReordering hides quick actions, calls setMode with MovementMode.REORDERING, and updates the edit titles. Picking enableEditFavorites enters favorites edit mode, calls setMode with MovementMode.MOVE_OUTSIDE, and updates the titles. Neither path calls applyMode with the current launchMode. I infer that setMode, or the favorites edit setup, changes state that applyMode normally configures, such as visibility or adapter behaviour tied to the launch mode. If so, the launch-mode presentation is out of sync until something else re-applies it. I have not checked setMode's internals, so that still needs a look.

The fix is to call applyMode(launchMode) right after setMode in both branches, before updateEditTitles, so the titles are computed after the launch-mode state is settled. I am not folding applyMode into setMode, because other callers of setMode may not want that side effect. A test should enter each edit mode starting from each launch mode and confirm the launch-mode UI matches launchMode. It should also confirm that restore_order and other menu items behave as before.